In the sliding gallery, snapping after a drag or fling lands between items when the horizontal and vertical gaps differ. The settle position should fall exactly on an item boundary in both horizontal and vertical modes, matching the spacing the items are actually laid out with.

In MODE_HORIZONTAL the settle code divides x by itemWidth + gapX to pick an index. In MODE_VERTICAL it builds its segment from itemHeight + gapY. That only lines up with the item grid if each gap field is the spacing along that axis. The naming is unclear here. The item positioning in this class probably places neighbours along the scroll axis using the other field, gapY between items horizontally and gapX vertically. I still need to confirm that in the layout code. If it holds, any gallery with unequal gaps drifts further off with each index. The gesture handler's fling projection uses the same itemWidth + gapX segment, so it has the same mismatch and needs the same swap. Otherwise a fling and a plain release would settle on different items.

I'm matching the existing layout instead of renaming the fields or changing how items are placed. That keeps the visible positions of existing galleries unchanged. The index clamp to itemCount - 1 stays. The Math.abs on the horizontal index stays too, so content dragged right of 0 still maps to low indices. A test should use unequal gaps, say width 100 with gaps of 20 and 50. It should drag to several offsets in both modes and check that the final position equals index × (item size + the layout's gap along that axis). It should also check that fling and release agree.